The system-category mapping in AssetSystemRepositoryImpl builds a GGAssetCategoryModel with parameter names that model does not have, so the module does not compile. It should construct the category the same way toGGAssetCategoryModel does, so that system categories appear as ordinary active asset categories.

Right now the lambda over assetSystemCategoryModel calls GGAssetCategoryModel with categoryName, description and isSystemCategory. The model's constructor no longer takes those names. It takes assetCategoryName, assetCategoryDescription and isActive, so this call breaks the build. The uid is rewrapped as AssetCategoryUid, and parentId, isRoot and parentName pass straight through. Those parts are fine and stay as they are.

I could add a system-origin flag back to the model. Instead I'll follow what toGGAssetCategoryModel already does: rename the arguments and set isActive = true, since a system category attached to the asset is effectively active. This drops the "came from the system" marker, so I still need to check whether any caller used it. The comment above the lambda also needs updating. A test should map a system category and assert the name, description, parent fields and the active flag.